The view fields in MemberEpisodeItemView use bare @BindView annotations with no view IDs, so the binder cannot tell which layout view each field refers to. Each field should be bound to its proper view in the episode item layout. Other binding classes have the same problem.

MemberEpisodeItemView holds eleven public view fields, from episodeNameView to trial. Each one is annotated with @BindView but gives no resource ID. Without an ID the binding step has nothing to look up, so these fields cannot be resolved. The views also cannot be mapped back to the layout. I will give each annotation its R.id constant, matched to the field's role: episode_name, episode_tag, member_tag, play_btn, watch_progress, avatar, material_container, episode_material_icon, episode_material_desc, comment and trial. Two are easy to get wrong. The ID for teacherAvatarView is plain "avatar", and memberTagView uses "member_tag". The field names and types stay as they are.

Several other binding classes have the same bare annotations and need the same fix. Those include EpisodeListItemView, PcCodeActivity, the filter view holders, MemberEpisodeListActivity and LectureHomeFragment. Some IDs, such as watch_progress and list_view, repeat across classes. That is fine as long as each class inflates its own layout. I still need to check that every ID exists in the layout this view inflates and has a matching view type. A test should inflate MemberEpisodeItemView, run the binding, and assert that every field is non-null and has the expected class.